On the subject screen, a reload triggered by the "attempted" broadcast can leave topic data wrong or duplicated. Topic responses from an earlier fetch can still land in the fresh data after a reload starts. Setting up the listener more than once can also make a single broadcast fire the reload several times. Each reload should show only its own topics and run once per broadcast.

Each fetch already replaces `hashmap` with a new HashMap, so a reload starts clean. But the per-subject `makeApiCall` callbacks read the `hashmap` property when they fire. A slow response from a superseded fetch therefore writes into whichever map is current and mixes old topics into the new fetch. It may also count toward the completion tracking that the comment describes. I'll capture the map in a local `fetchMap` when the fetch begins, and have each callback return early unless `fetchMap` is still the same instance as `hashmap`. Comparing identity like this costs nothing and needs no generation counter or cancelling of in-flight calls. A superseded callback then leaves the current fetch's bookkeeping untouched.

Separately, `setUpListener` registers `broadcastReceiver` every time it runs. If it runs more than once, the receiver is registered more than once and one broadcast starts several reloads. I'll unregister before registering. LocalBroadcastManager probably tolerates unregistering a receiver it doesn't hold, but that is worth checking. A test should pin down that a late response from an old fetch leaves the new map unchanged, and that one broadcast causes exactly one reload after repeated setup.